The submit callbacks name their two Retrofit services inconsistently. In one class the UserApi field is called `api` and the SurveyApi field `repository`. In another class `service` is the user API and `api` is the survey API. So the same field name points at different services in different files. Anyone reading the 401 refresh-and-retry paths has to check the field type each time. The field names should say which service they hold, and they should match across all the callbacks.

PdfQuestionsCallback holds a UserApi in `api` and a SurveyApi in `repository`. On a 401 it calls `api.refreshToken(token)` with the token passed to the constructor. It stores the new token in the USER_TOKEN preference. Then it resubmits through `repository.submitClick`, reading the token back from preferences. VideoAnswersCallback and NpsCommentCallback use the same `api`/`repository` pair. NpsSubmitCallback and QuestionsLoadCallback use `service`/`api`. The word `repository` is misleading because the field is a plain Retrofit interface. The word `api` means the user service in some classes and the survey service in others. I'll rename the fields to `userApi` and `surveyApi` in every one of these callbacks. Where the constructor parameters are already named, I'll rename them to match as well. PdfQuestionsCallback's constructor keeps its `retrofit`/`retrofit2` parameter names and only changes the assignments. I'm not touching the behaviour. Which token the refresh sends, the order of storing before resubmitting, and the single retry all stay as they are.

The fields are public and final, so code outside these classes might read them. I still need to search for references to the old names. I won't assume the callbacks are the only users. The compiler will catch any I miss. No new behaviour needs a test. The useful check is that the existing 401 flows still call refreshToken on the UserApi and submitClick, submitTestClick or submitNps on the SurveyApi, each with the refreshed token taken from preferences.